The Crashlytics check lives only inside the activity test, so nothing else can confirm that a report really reached disk. The Unity example just prints that handleException reported to Crashlytics without looking. The example, and any other harness, should be able to read back the events Crashlytics wrote on the simulated device and show them. Then the claim rests on evidence and not on hope.

Today MyVegasActivityTest has a package-private static crashlyticsEvents(Path) helper. It uses Files.find to walk the files directory to depth 5, picks any file whose name starts with "event", reads each one and joins them with newlines. If Crashlytics is moving its files mid-walk, it returns "" rather than throwing, because the walk can fail with IOException or UncheckedIOException and a single read can fail with IOException. UnityExample cannot reach that helper, so it only prints a claim. AndroidHost is already the shared place for Android work Robolectric skips, namely creating providers. Reading back what Crashlytics wrote on the device fits there, so I move the helper in verbatim as a public static method and extend the class Javadoc. Copying it into the example would leave two versions to drift.

The test then calls AndroidHost.crashlyticsEvents and drops the now-unused IO and stream imports. It still needs Path and Collectors for other code. The example polls for a bounded number of rounds, advancing frames until "chips" appears, then prints what was written. A test with an unreadable line number checks that the report still carries the right reason, which shows the helper serves more than one caller.